A ReviewOrderConfiguration built with a null tip throws a NullPointerException as soon as it is hashed, for example when it goes into a HashMap or HashSet or is used in change detection. This happens even though equals already accepts a null tip and the constructor does not reject one. The class should treat a null tip the same way it treats its other nullable fields, so that hashing never throws. The constructor's documentation should then describe that behaviour, rather than warning callers that tip must stay non-null.

Today hashCode folds each field into a 31-multiplier chain. For intentError, selectedReadyTime, timeZone and vehicleDetails it guards against null and uses 0. For tip it calls this.tip.hashCode() directly. The constructor Javadoc admits the mismatch: equals tolerates a null tip and the constructor checks nothing, but hashCode dereferences tip. A configuration that equals is happy with can therefore blow up under hashing. That is an inconsistency in the class's own contract, and callers should not have to know about it.

The fix that follows the surrounding pattern is to write the tip term like the other nullable fields: this.tip != null ? this.tip.hashCode() : 0. I am not adding a null check in the constructor. Rejecting null would break any caller that currently passes null and only compares instances, and equals already accepts null, so allowing it is the consistent choice. The position of the term in the chain stays the same. When tip is non-null, hash values are therefore unchanged, so nothing that depends on existing hashes for non-null tips shifts. The constructor comment needs rewording to say tip may be null and that both equals and hashCode handle it.

Tests should check three things. First, hashCode on an instance with a null tip returns without throwing. Second, two instances equal under equals with null tips produce the same hash. Third, an instance with a non-null tip still hashes as before. An instance with a null tip and one with a non-null tip may collide or not, which is fine. Before relying on it, I still want to confirm that equals really does treat two null tips as equal.